The item-click handlers in HafezBook and HafezSearcher use the auto-generated parameter names arg0 through arg3. This makes it hard to tell which value is the tapped row's position. Those handlers should use descriptive names so future edits do not misuse the index. Behaviour must stay identical.

Both onItemClick implementations take the standard AdapterView callback parameters but call them arg0, arg1, arg2 and arg3. Only arg2 is actually read. In HafezBook it becomes the 1-based "position" extra on a reused Intent. In HafezSearcher it indexes into results, supplying both "coloredText" and "position". A reader has to remember the listener signature to see that arg2 is the list position. The comment in HafezSearcher also refers to arg2, so that comment has to change along with the code.

I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation. I'm keeping the logic exactly as it is: the +1 offset, the reused Intent, and direct indexing into results. This is purely a readability change, so the compiled behaviour should not differ. A regression check only needs to confirm that tapping row 0 still opens chapter 1 and that search taps still pass the matching result's text and index. Other listeners in the project probably use the same argN naming and are worth a look.